The header builder in HealthCardUtil that takes an arbitrary trade code is called getStatusNHeader. The name reads like it belongs only to the status query, yet it builds the generic request header of trade code, channel, serial number and time for every service. Newborn registration, newborn binding, QR code requests, newborn lookup and the family card query all call it with their own codes, so the name misleads readers. The helper should have a plain, generic name, and every caller should move to it with no change in the header it produces.

Today HealthCardUtil.getStatusNHeader(tradeCode) builds a "<header>" element. It appends trade_code, channel (APP_ID) and, going by its doc comment, a serial number and a time. The convenience methods getStatusHeader, getRegisterPersonHeader, getModifyHeader, getQRCodeHeader and getCancelHeader each delegate to it with their TRADE_* constant. Callers that need other codes call it directly. In this activity that means registering a newborn with RHC_E0016, binding one with RHC_E0007, and requesting a QR code with RHC_E0002. The odd "StatusN" in the name probably comes from an early status-only use, and it hides how general the function is.

I am renaming it to getHeader rather than adding a wrapper next to it. Two names for one function would only keep the confusion going. The body stays the same, so the XML sent as arg0 should be byte-for-byte what it was. I am also keeping the specific helpers such as getStatusHeader as they are. They are still useful shortcuts, and only their inner call moves to the new name.

The rename reaches several files. In HealthCardUtil the five delegating helpers change. This activity has three call sites. HealthNeonateActivity has four, for RHC_E0015, RHC_E0016, RHC_E0007 and RHC_E0002. HealthCardActivity.loadingFamilyCard uses RHC_E0010. I still need a project-wide search for any other caller, since one I miss would stop the build. A test should pin down that getHeader with a given trade code yields a header that starts with "<header>" and carries that trade_code and the APP_ID channel. It should also check that getStatusHeader and the other named helpers still produce headers with their own trade codes.